The Dagger factory classes in the network DI modules null-check each provided value through `d0_2.D`, a helper from `com.google.android.gms.internal.measurement`. That is an unrelated internal analytics package with an unclear name. The factories should use Dagger's own null check for values from `@Provides` methods, so they no longer depend on that internal class.

Right now `provideRetrofit` in `SharedNetModule_ProvideRetrofitFactory` gets the `Retrofit` from `SharedNetModule.INSTANCE.provideRetrofit(client, moshi, baseUrl)`. It then passes the result to `d0_2.D` before returning it. Probably that call is just a non-null assertion. Even so, it ties the DI layer to an internal measurement class whose name tells nothing and that could change or disappear when that library is updated. The factories already depend on `dagger.internal.Factory`, so `Preconditions.checkNotNullFromProvides` is the natural replacement. It is the check meant for values returned from `@Provides` methods, and it throws with a message about the provides method.

The same pattern appears in the Moshi, OkHttpClient, Kotlin-serialization Retrofit, stream, profile, user-settings and EvbeVia factories, so all of them should switch together. Once no factory calls `d0_2`, I should check whether anything else still uses it. A test could stub a module to return null and assert that the factory throws a `NullPointerException`, and that a non-null instance passes through unchanged.